The notification helper is nearly impossible to read or maintain. It builds notifications through a compat builder whose class and setter names are unclear single letters, such as `ab.c_2` with `.a(...)`, `.b(...)` and `.c(...)`. Which call sets the title, the text, the icon or auto-cancel can only be guessed from argument types. I want this code written against the standard, readable support-library notification API so the intent is obvious. The notifications users see must stay exactly the same: icons, colour, title, text, tap action, priority, auto-cancel and vibration.

Today the helper builds two kinds of notification. One is the service notification on the "crush_service" channel, which has the app name as title, empty text, a pending intent and high priority. The other is the per-key notification. It uses the message large icon when key is 4008, sets a content intent whose target activity is mutated to ACTION_MAIN with the launcher category, and sets auto-cancel. Vibration is then OR'd into the defaults of the built notification. All of this runs through a builder class named `ab.c_2` whose methods are overloaded single letters. The meaning of each call rests entirely on argument type. `.a(int)`, `.a(Bitmap)`, `.a(CharSequence)`, `.a(PendingIntent)`, `.a(boolean)` and `.a()` are six different operations. `.b(String)` and `.b(int)` are text and priority. That is fragile to read and easy to break when editing.

I will switch the import to `android.support.v4.app.NotificationCompat` and map each call to its named setter: setSmallIcon, setColor, setLargeIcon, setContentTitle, setContentText, setContentIntent, setPriority, setAutoCancel and build. The tempting alternative is to add comments beside the letter calls. That still leaves the overload trap in place, so explicit names are the better fix. The same cleanup probably applies across the other Google Play services, support and Picasso call sites, so I expect matching edits elsewhere.

The key risk is a wrong mapping. For example, swapping title and text, or reading `.c(color)` as something other than colour. I'll keep the call order and arguments identical. The second builder keeps its constructor without a channel id. Whether it should take one is a separate question worth a later look, not part of this rename.

A test should build both notifications and pin down the things users see. It should check the small icon, the colour, the title and text, the content intent, high priority, FLAG_AUTO_CANCEL on the keyed one, and DEFAULT_VIBRATE in the defaults. It should also check that the target intent gains ACTION_MAIN and the launcher category.